The market tab adapter, like several sibling menu adapters, talks to its RecyclerView through two single-letter methods, G and K, whose meaning is unclear. Anyone reading the tab focus, click and key handling cannot tell which position or holder lookup is happening, and the code depends on names that are not part of the documented RecyclerView API. I want these adapters to use the standard RecyclerView lookups by adapter position, with the same behaviour as today. Tab focus restore, dimming and item events should keep working, and the code should become readable and maintainable.

Today `restoreFocus` and `dimSelected` fetch the `MarketTabHolder` at `selectedIndex` through `recyclerView.G(index)`. The first turns the text white and posts a `FocusRunnable`. The second resets the text to `normalTextColor`. Both skip the work when the holder is null. The click, key and focus listeners each call `recyclerView.K(v)` to get the item's position, then loop over `listenerCount` entries of `itemListeners` inside a try/catch. The focus listener only dispatches when `hasFocus` is true.

From how the code uses them, `G` probably finds a holder by position and `K` probably returns a child view's position. Neither name says which kind of position. The clear replacements are `findViewHolderForAdapterPosition` and `getChildAdapterPosition`. RecyclerView also has layout-position variants, but `selectedIndex` and the index passed to `onItemClick` and the other callbacks refer to items in the adapter's data, so adapter position is the right meaning.

Two edge cases need care. `findViewHolderForAdapterPosition` returns null when the row is not attached, and the existing null checks already cover that. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound or is waiting on an update. In that case listeners would receive -1. I am leaving that dispatch unchanged and keeping the surrounding try/catch as it is.

The same substitution applies in `VodLanguageMenuAdapter`, `LanguageMenuAdapter`, `VodCategoryAdapter` and `VodKindAdapter`, which use the same pattern. I should also search the rest of the project for any remaining `.G(` or `.K(` calls on a RecyclerView.

A test should check four things:
- Clicking, pressing a key on, or focusing a tab reports that tab's adapter position to every listener.
- `dimSelected` sets the selected tab's text to `normalTextColor`.
- `restoreFocus` turns the selected tab white and requests focus.
- Neither `dimSelected` nor `restoreFocus` fails when the selected index is scrolled off screen.